The invoicing tests need to compile and run against the updated Kotlin SDK and smithy runtime. Some assertions use runtime APIs that may no longer fit. The tests should still check the same behaviour: the PDF download URL has not expired yet, and service errors are classified as client or server faults.

In the invoice PDF test, the expiration check compares `pdf.documentUrlExpirationDate` with `Instant.now()`. That relies on whichever `Instant` is in scope being comparable with the SDK's timestamp type, which probably no longer holds after the upgrade. I don't want to rely on a runtime `now()` or on cross-type comparison. So I'll compare plain numbers instead: the timestamp's `epochSeconds` against `System.currentTimeMillis() / 1000`. The integer division truncates to the current second, and the comparison is strict. An expiration inside the current second would therefore fail, which is fine because a presigned URL should expire well in the future. The rest of the test stays as it is.

The same runtime change probably moved the error type into the error metadata's attributes. The error-path and invoice-unit tests therefore need to read `ServiceErrorMetadata.ErrorType` from `attributes`. They still assert Server or Client. I'll check whether any `Instant` import becomes unused.